The scene-loading test for SceneBenBoActivity covers only the failed first load and the reload. It never checks what happens after that. It should also confirm that tapping the gate in the block after the first page opens the app's main screen and closes the scene.

Today the test starts SceneBenBoActivity with sceneId "99_1" and checks several things. It sees the "加载失败，点击刷新" tip with an empty adapter. After the reload it sees the "Waiting" tip. It then waits for the adapter count to reach 9 and checks for a single footer view. Nothing in the test touches the header block after the first page succeeds. So the gate view, ll_scene_gate inside headerView, could stop navigating and no test would notice.

I'll extend this test rather than write a new one, because it already reaches the state I need: the scene reloaded and showing its first page. Once that state is reached, I'll click ll_scene_gate. I'll check through shadowOf(scene).getNextStartedActivity() that the component is MainActivity. I'll also assert scene.isFinishing(), so the scene is shown to leave the back stack instead of sitting beneath the main screen. The test gets a new name that says it now covers the gate as well. No production code needs to change for this, assuming the gate behaves as I expect.